The view models call a project-local null-check helper, app.util2.IntrinsicsKt.checkParameterNotNull, on values returned by RxJava calls such as toFlowable and map. The Kotlin standard library already provides an equivalent check, so the project keeps a duplicate of it that has to be maintained separately. The wanted outcome is that ClaimReviewViewModel, like the other view models, uses the standard Kotlin runtime check for these values. The behaviour and the label strings passed with each check stay exactly as they are now.

Today ClaimReviewViewModel imports IntrinsicsKt from app.util2. It calls checkParameterNotNull in four places. One is on the flowable returned from errorSubject.toFlowable with MISSING. One is on the result of the filter/map chain built with ScanSettings.VALUE_PRESENT_17 and ResponseExtractor.ERROR_RESPONSE_ALT_EXTRACTOR. The last two are on the isLoading and params flowables built with LATEST before they are wrapped in a ReviewState. Each call passes a label such as "toFlowable(...)" or "map(...)". The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter with the same value-plus-name shape, so moving to it drops the dependency on the local helper.

I am swapping the import and each call one for one. I am not deleting the checks or rewriting them as Objects.requireNonNull. The Kotlin intrinsic keeps the same exception style and message convention the rest of the code expects, and the same substitution is happening in WalletViewModel, ExpenseHistoryViewModel, MitaDorViewModel, SubscriberViewModel and other files. I keep the label strings unchanged so any failure message reads the same. The backpressure strategies, the handler wiring and the ReviewState construction are left alone.

I still need to check whether the local helper's exception type or message differs from the Kotlin intrinsic's, since that is the one behavioural edge. Once every caller in the project is migrated, app.util2.IntrinsicsKt may become unused and could be removed. A test should confirm that each ClaimReviewViewModel output still yields non-null flowables, and that its stream contents and backpressure behaviour are unchanged.